The printed sales ticket shows wrong figures on the client's balance lines. "SOLDE AVANT VISITE" prints the truck's registration number (CAMMATRICULE), and "REGLEMENT" prints the driver's name (TRNCHAUFNOM). The ticket should show the client's balance before this document, the amount paid against this document, and the final balance, so that the client and the driver can check the account.

The ticket block in Profil_Document_Vente builds the client section from the ent2 cursor. It reads CAMMATRICULE into "SOLDE AVANT VISITE" and TRNCHAUFNOM into "REGLEMENT". Only "SOLDE FINAL" is a real balance, taken from db.recupererTotSoldeTiers for the client's TIRID. Nothing on the ticket tells the client how much was paid or what they owed before. I need the payments recorded against this document. I'll read them through a new DBAdapter query that sums REGMONTANT for REGLEMENT rows whose REGID appears in REGECH for the document. Using IN keeps a payment split across several due dates from being counted more than once.

There is no stored balance from before the visit, so I work it out from the final one. The document added its DOCMNTTTC to the balance and its payments took them back off. That gives before = final − DOCMNTTTC + payments. I read the final balance once, keep it in a local, and format all three values the same way. A test should print a note with no payment yet. It should check that "AVANT VISITE" is the final balance minus the note, that "REGLEMENT" is 0.000, and that "SOLDE FINAL" is unchanged. That case is 150.500, 0.000 and 173.460.